The certificate pin type in app.error2 is named Certificate2. The numeric suffix is confusing and does not fit the rest of the package's naming. It should be called plain Certificate everywhere it is used. The session options and the config-parsing helper should keep working exactly as before.

In SessionComponents, connectionOptions() casts settings.keys to List<Certificate2> and passes it to SessionConfig.Options along with the timeout in seconds. ConfigHelper builds those lists too. fillItems is declared in terms of Certificate2, and the parsing loop creates a new Certificate2 for each non-null string in the array. A null item throws a ContextFailureException. The fix is a rename to Certificate. Using a typealias or keeping both names would leave the confusing name in place, so I am not doing that.

The rename needs to reach the class declaration itself, every import, and any other file that refers to Certificate2, probably including SessionConfig.Options. I still need to check whether an existing class named Certificate, for example java.security.cert.Certificate, is imported anywhere alongside it, because that would clash. The cast in connectionOptions is unchecked, so a mismatch would only fail at runtime. A test should parse a config array into items of the renamed type and check they reach SessionConfig.Options unchanged.